The reminders list on the maintenance home screen does not follow due dates, so a reminder that falls due later can appear ahead of more urgent ones. Staff read this list to see what needs doing next. Reminders should be listed by due date, earliest first, whether they were added locally or synchronised.

The home screen fills its reminders repeater from HOTRappel, but the rows do not follow DateEcheance; they probably come out in record or ID order. The existing swipe test did not notice: reminders 1 and 2 share the same due date, maintenant(1), so either ordering gives the same rows, and the test only looks up rows through ligne by ATT_ID. I want the list sorted by due date, earliest first. Ordering by DateAjout or by ID is not the right choice: a synchronised reminder may have no DateAjout, and IDs say nothing about urgency.

In the test I push reminder 1, the one added locally, out to maintenant(2) and assert that its ATT_ID sits on line 3, the last of the three. Under ID order it would come first, so this assertion tells the two orderings apart. The deletion checks that follow find rows by ATT_ID, so the new order leaves them unaffected. Reminders that share a due date still need a stable tie-break, probably by ID, so the list does not shuffle between refreshes. The code that loads the repeater changes in step with this test.